The node logbook picks its session key from the lift's object number. Logbook requests for a lift should instead use the lift's main controller type, so the session matches the hardware being read. When that type is missing, it should still fall back to the first known node name.

Right now both setExportContext and the holder-based setter in NodeLogbookController take the session key from ctx.objectNumber, the lift's context name. If the context or that field is null, they use the first entry of AppConfig.names. The session key should identify the controller type, not the object number, because a lift's object number is probably not one of the node names the session expects. So I am switching both call sites to read mainHsop. I am keeping the same null-coalescing shape and the same fallback to CollectionUtils.first(AppConfig.names), and I am updating the doc comment to match.

Both places have to change together, or the two entry points would disagree on the key. I still need to check that mainHsop exists on ExportContext and is filled wherever lifts are built, since that probably means changes in other files. A test should pin three cases: a context with mainHsop set uses it as the session key, a null mainHsop falls back to the first configured name, and a null context also falls back. It should also check that objectNumber no longer affects the key.